The level card panel shows the opponent's challenge "Level" and "Death" lines, and shows the player's deaths as what is left of the challenge budget, even when the challenge status is "post". Those challenge figures should appear only for a challenge that is neither "creating" nor "post". In both of those states the player's card should show the plain death count, so the card never presents misleading challenge numbers.

Both checks in LevelCardPanel read `!status.equals("creating") || status.equals("post")`. Any "post" status already passes `!equals("creating")`, so the second clause adds nothing. The whole test reduces to "not creating", which lets "post" through. The intent was clearly to exclude both states, and the `||` is a slip. So I will write the test as two negations joined by `&&`: not "creating" and not "post". I prefer this to restructuring the branches or adding a helper, because the fix stays local and easy to read.

The same condition appears twice and both places need the fix. The first is the opponent block that draws "Level - " + challenge.stage and "Death - " + challenge.death. The second is the player block that picks between `challenge.death - getDeathCount()` and plain `getDeathCount()`. For "post", the opponent block will no longer draw those two lines, and the player card falls back to the plain count. A null challenge still takes the else path unchanged. A good test puts a challenge in "post" and in some other status, then checks which death text the card draws in each case.